The preference-change settings screen loads the user's saved hand and habits from the server and highlights them, but it leaves its internal state empty. If the user saves without clicking anything, the saved hand and habits are lost or sent blank. Any unrecognised habit string is wrongly shown as cigarette. The screen's static handler also lives on after the activity closes. The loaded values should count as the current selection, only known habits should be highlighted, and the handler should be released when the screen goes away.

Right now the onCallBack for the profile request only toggles selection on tv_shous and tv_Ph. The comment even says that listhabits and preference change only through clicks. So when the reply says left or right hand, preference is left as whatever it was, probably null, and listhabits stays empty. A save without any click then submits stale data. The habit loop also has a bare else, so any entry that is neither tea nor coffee, including an empty string from splitting on ";", lights up tv_Ph[2].

I'll set preference to real_shou[0] or real_shou[1] next to the matching selection. I'll make the last branch compare against R.string.cigarette explicitly. Once the loop is done, I'll walk tv_Ph and add pihao[j] to listhabits for each selected view, skipping values that are already present. I'm doing that in a second pass over the selection state rather than adding inside each branch. That keeps the view state and the list tied to one mapping and avoids duplicates if the callback fires twice. I still need to check that the click handlers use the same pihao/real_shou values and remove entries on deselect, so the two paths agree.

handlere is a public static Handler that captures the activity. I'll remember the instance this activity created and null the static in onDestroy only if it still points to ours. That way a newer instance's handler isn't wiped out. A test should load a reply with a left hand and "tea;coffee" and save with no clicks, expecting both values. It should also check that an unknown habit selects nothing.